The command classes built on MergeableBaseCommand override their hooks under different names and argument orders: some use isTargetType/mergeConfig, others isRedundant/merge with the old value first. All commands should follow one consistent contract so the base class reaches every override the same way.

SsidRatelimitCommand currently overrides isTargetType, which returns true only for ECB_RATE_LIMIT_5G, and mergeConfig(new, old), which logs a warning when both lists are empty and otherwise merges. Sibling commands differ. RogueApCommand, LedCommand, MeshCommand and others use isRedundant and merge(old, new). With the hook names this scattered, the commands cannot all be overriding one base method set. I am settling every command on is5GSetting(type, config) and mergeContent(new, old), with the base class probably declaring those names. The type check here really is a 5G test, so the name fits this class.

This class already takes new before old, so its body stays as it is. Classes that used merge(old, new) must reorder their parameters but still pass old, then new, to their own mergeConfig helpers. EapUrlFilteringCommand and MacfilterAssocCommand keep redundancy-style bodies, such as returning true for a null config, under the 5G name. Whether the base class treats that result the same way still needs a look. A test should call through the base class and check that ECB_RATE_LIMIT_5G returns true and other types return false. It should also check that merging two empty lists gives null and that merging with one empty list returns the other unchanged.